The Swing panels in the installer and signing tool still use the default names a GUI builder gives components: btnNewButton, btnNewButton_1, lblNewLabel, panel_1, panel_2, lblInstalacin and so on. Reading SignPanel, you can't tell which button gets re-enabled when signing finishes or which label collects the log messages without tracing back to the constructor. I want the fields and locals in SignPanel and its sibling panels to have names that say what each component is for. The code becomes easier to follow and change. The UI and behaviour must stay exactly as they are.

SignPanel builds its UI in the constructor with a null layout. It has a banner ImagePanel at the top right, a white title panel holding the subtitle label, a bottom strip with two buttons, a large label that shows the running log, and an open-file button. The names come straight from a designer tool. btnNewButton is the Exit button (action command "EXIT", text from "btnExit"). btnNewButton_1 is the Sign button (action command "INSTALL", text from "btnSign"). lblNewLabel is the log label that log() and the invokeLater callbacks keep appending HTML to. panel, panel_1 and panel_2 are the banner, button strip and title panels. lblInstalacin is the subtitle. Nothing is wrong at runtime. The trouble is that every reference in done(), the error branches and the fallback thread reads as "some button" rather than "the Exit button".

The names that matter most are the fields, because they are used far from where they are created. I'm renaming btnNewButton to btnExit, btnNewButton_1 to btnSign, and lblNewLabel to lblLog. The locals become bannerPanel, buttonPanel, titlePanel and lblSubtitle. I'm naming btnSign after what the user sees rather than after its "INSTALL" action command. The command string is what actionPerformed matches on, so I'm leaving it alone. Changing it would be a behaviour change, not a rename. The same goes for the resource keys like "lblInstallSubTit" and "lblStartSign": they live in the Locale bundle, and renaming them would mean editing the property files for no gain.

Every use of the renamed fields has to move with the declaration, or the file won't compile. The uses are:
- the log() method on the worker;
- done(), which beeps and re-enables Exit;
- the deferred requestFocus on the Sign button;
- the pair of setEnabled(false) calls when work starts;
- the inline invokeLater that appends to the log label;
- the error paths after mkdir fails, after the lblErr3 message and after the IOException, which re-enable Exit;
- the fallback Runnable's completion block.

The compiler catches any I miss, because the old names stop existing.

The same generated names appear in InstallPanel and in both IntroPanel classes, so I'm applying the same vocabulary there. InstallPanel's second button is btnInstall, since its text comes from "btnInstall". The IntroPanels get btnNext, lblWelcome, lblDesc and imagePanel. Keeping the names consistent across the panels means the shared layout reads the same everywhere. The IntroPanel buttons and labels are locals, so nothing outside the constructor is affected.

The one edge case is whether anything outside the class reaches these fields by name. They are private, so reflection or a designer round-trip are the only risks. A GUI builder reopening the file might regenerate names, and that probably needs a look if anyone still edits these panels visually. Bounds, fonts, borders, listeners and the order of add() calls must stay identical so the visual layout doesn't shift.

No new logic needs testing. The checks are that the project compiles, and a quick manual run of each panel. Those should confirm the same labels and buttons appear in the same places, Sign and Exit disable during work, only Exit comes back afterwards, and log lines keep accumulating in the log label. If there's a UI test harness, it could assert that the button with action command "EXIT" is enabled after completion and the "INSTALL" one is not.